The settings screen's login/create-user dialog and change-password dialog each have their own cancel handler, though both probably just close the dialog. The login dialog's handlers also have names that no longer match the other dialog listeners, which are being moved into their own files. Both cancel buttons should share one handler and keep working exactly as before.

In SettingsActivity, the credential dialog is wired to LoginPositiveListener, LoginCancelListener and LoginShowListener. The change-password dialog uses ChangePasswordPositiveListener, ChangePasswordCancelListener and ChangePasswordShowListener. The two cancel listeners appear to do the same thing, closing the dialog, so keeping one per dialog is duplication. The change-password positive and show listeners now sit in their own classes in pelrelin.bikerepair.UI, so I am pulling the login listeners into that same arrangement. I am renaming them to LoginClickListener and LoginDialogShowListener, and both negative buttons will point at one stateless DismissClickListener object. The constructor arguments of the login listeners do not change.

The soft keyboard needs care. The login show listener takes both text fields, and the comment notes that the keyboard toggles on dismiss. The change-password dialog raises the keyboard with SHOW_FORCED and has its own setOnDismissListener. The shared cancel handler must only dismiss and must not touch the keyboard, so that the dismiss listeners still handle that. I still need to delete the old cancel classes and check for any other callers of them. A test should confirm three things: cancel closes each dialog without logging in or changing the password, the keyboard state after cancel is the same as before, and login and user creation still run through the renamed click listener.